The location-dialog manager singleton cannot be reached the way other callers expect. They need a `LocDialogManager2.instance` accessor. Its `toState` also still returns the old `LocDialogConfig` state type, when callers now work with `LocDialog`. Both need aligning so dependent code compiles and uses one state model.

Today `LocDialogManager2` is a Kotlin `object` with no `instance` accessor, so callers written against an `instance`-style API, probably Java or code shared with other singletons, have nothing to bind to. Its `toState` maps a nullable `SPTLocDialog` to `LocDialogConfig`. It builds `LocDialogConfig(true)` when the dialog is null and wraps the dialog otherwise. Callers now expect a `LocDialog` state instead. I add `val instance get() = this` rather than converting the object into a class with a companion. That keeps every existing direct call to `LocDialogManager2.applyRemoteConfig` and the rest working unchanged.

For `toState` I keep the same shape: null gives `LocDialog(true)` and non-null wraps the dialog. This only holds if `LocDialog` offers matching constructors taking a Boolean and an `SPTLocDialog`, which I still need to confirm. I also need to check every use of `toState`'s result, since any caller typed on `LocDialogConfig` must move to `LocDialog`. A test should pin down that `instance` is the same object as `LocDialogManager2`. It should also check that `toState(null)` and `toState(dialog)` produce the expected `LocDialog` values.